In the interactive app console, "tap" only calls performClick, so it does nothing on views that handle touches themselves (for example through a touch listener or onTouchEvent) instead of a click listener. Work the app posts to the main thread while the console waits for input also never runs. Taps should behave as on a device, and posted work should run before each command.

Right now the command loop reads a line and runs command(line) directly. Anything the app posts to the main looper between commands sits there until some later call happens to drain it, so state can lag one command behind what a device would show. Idling the main looper's shadow just before each command runs that pending work first. It sits inside the try, so an exception from posted code is reported like any other command failure. The "tap" case resolves the view with findNth or findShown and calls performClick. That is fine when hasOnClickListeners is true, but views that react only to raw touches ignore it.

I keep performClick when a click listener exists, since it is direct and predictable. Otherwise I synthesise an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow plus half the width and height. I dispatch them to getRootView so the normal hit-testing and interception path runs. This depends on the view being laid out. If it is not, its size is zero and the touch lands at its corner. Tests should cover a view with only a touch listener and a runnable posted before a "show".